On the match detail screen, a subscription change made on the model is not reflected, because the subscribe state always comes from the detail data. Also, when detail data is missing, unfinished and finished matches get the wrong round/stat text. Both should be correct.

isSubscribe() currently returns only detail?.isSubscribe. The class probably holds its own isSubscribe value, set when the user subscribes or unsubscribes. Since the method never reads it, the UI keeps showing the server state from detail until the data is reloaded. I want the local value to win when it is non-null and fall back to detail otherwise. That keeps the old behaviour whenever nothing has been set locally.

In getRoundStr the first check is detail?.undone() ?: data?.done() == true. The elvis binds tighter than ==, so when detail exists it asks "undone". When detail is null it falls back to data?.done(), which asks the opposite question. A match with no detail therefore takes the stat-string branch in the wrong state. The fix is to ask undone() on both sources so they agree. Tests should cover a null detail with data that is undone and with data that is done, and check that a set local subscribe value overrides detail's value.